The address response and view-data models give their properties awkward suffixes. In this mapper and its siblings, properties are named things like `validatedAlias`, `drawerItemAlias`, `cityItemAlias`, `buttonTextValue`, `currentStepValue` and `titleValue`. The suffixes add nothing. They also differ from mapper to mapper (Alias, Value, Text, Flag, keyAlt), which makes the models harder to read and cross-reference. Properties should use plain names such as `validated`, `drawerItem`, `cityItem`, `buttonText`, `currentStep`, `image` and `title`, applied the same way across the address flows. Mapping behaviour must stay exactly as it is now.

This mapper turns an `AddAddressContinueResponse` into `AddAddressContinueViewData`. It passes the validated and source values through unchanged. It builds the drawer only when the response has one. Each step image is wrapped as a CDN image only when `normalizeImageCdn` returns non-null. Every address field goes through `GenericAddressInfoInputParamsMapper` with its own options. Street is clearable and carries the fixed placeholder key. Site is optional and clearable. Building, door and floor are capped at 10 characters, and floor is also optional. None of that logic needs to change. The only issue is naming: each side of every mapping goes through a suffixed property, such as `it.cityItemAlias` on the response and `cityItemAlias =` on the view data. Inside the drawer and its steps the suffix switches to `Value`.

The real change lives in the model classes. The response types, `AddAddressContinueViewData`, `AddAddressContinueDrawerItemViewData` and `DobProductStepItem` drop their suffixes, and this mapper follows by reading and writing the plain names. `DobProductStepItem` is shared. The product-process address-item mapper also constructs it, with `currentStepValue`, `imageValue` and `titleValue`, so its constructor parameters have to be renamed everywhere at once, or that call site breaks. The same applies to `KeyValuePair`, whose `keyAlt` becomes `key`, and to the coordinate-lookup view-data mapper's `cityItemValue`-style fields. I'll rename the properties across all of them together rather than add aliases or secondary constructors. Keeping both names would preserve exactly the inconsistency this is meant to remove.

I'm deliberately leaving the local variable names in this mapper alone (`validatedValue`, `drawerItemValue`, `cityItemValue` and the rest). They are private to the function, and keeping them makes it easy to check that each value still lands in the same slot. The shape of the code stays the same: the `let` chains, the mapper options, the placeholder string and the inline comments. This is a rename, not a rework.

The main risk is serialization. If the response classes rely on property names for JSON field mapping instead of explicit annotations, renaming `validatedAlias` to `validated` could change which wire field gets read. I still need to check whether those classes carry serialized-name annotations, and confirm the wire keys stay as they are. A silent mismatch would not fail; the field would simply come back null, and because everything here is nullable the screen would just lose data. The same check applies to the drawer and step response types.

Other references need a look too: view-layer code, adapters and tests that read `drawerItemAlias`, `buttonTextValue`, `stepListValue` and similar from the view data. The compiler will flag Kotlin usages. Anything reflective, or data-binding expressions in XML layouts, may not be caught, so I'll search for the old names as strings. Some fields in the sibling mappers seem to keep different names, such as `infoText`, `courierViableFlag`, `cityName` and `drawer.titleText`. I should confirm those are intentional and not missed.

A test should feed a fully populated response through the mapper and assert that every output field holds the expected value: validated, source, each address item's params, and the drawer's button text, steps, info model, formatted address and title. A second case with everything null should produce null fields and no drawer. A step whose image normalizes to null should get no image. Ideally a deserialization test decodes a sample JSON payload into the response type, to pin down that the renamed properties still bind to the same keys.